The study material screen reports downloads wrongly and wastes resources. A download that fails still shows the "download complete" snackbar. Once a file has been downloaded, later waits show the horizontal "downloading file" dialog with stale progress instead of the plain please-wait dialog. If the server sends no file length, the progress bar shows negative values or the download fails outright. Streams leak when a download breaks partway, and the database stays open after the fragment is destroyed. One bad timestamp in the document list also leaves the parallel lists out of step. All of these should behave correctly.

The download branch in the click handler creates a DownloadFileAsync, calls execute(url, docUrl), and then sets bookAvail = 1 on the UI thread. The comment there says this deliberately overrides the reset to 0 that onPreExecute does. But doInBackground only sets bookAvail to 1 after the last byte is written, and the failure path relies on the value still being 0. Because of the UI-thread assignment, an exception during download leaves bookAvail at 1, and onPostExecute shows the success snackbar. The assignment has no purpose, so I'm dropping it and rewording the comment so the reset stays in place. doInBackground then becomes the only writer of the success value.

The dialog problem comes from the shared pDialog field. showProgressDialog only creates a dialog when pDialog is null. onPreExecute replaces it with a horizontal ProgressDialog carrying the downloading message, and nothing clears it afterwards. So every later showProgressDialog call reuses that horizontal dialog. One option is to make showProgressDialog check the dialog's style or keep two fields. It's simpler for onPostExecute to null pDialog after dismissing it, so the next caller builds a fresh wait dialog. I'll update the comment in onPreExecute to say this, and drop the comment in showProgressDialog that described the reuse as intended. I still need to check that no other path expects pDialog to be non-null right after a download finishes. dismissProgressDialog probably guards against null already, but that is worth a look.

In the copy loop, the percentage is (total * 100) / lenghtOfFile. When getContentLength returns -1 that comes out negative, and the existing comment admits it. When it returns 0, the long division throws an ArithmeticException. That exception gets caught and reported as a failed download, even though the bytes may be fine. I'll publish progress only when lenghtOfFile > 0, so with an unknown length the bar just doesn't move. The input and output streams are also closed only on the happy path. I'll nest them in try/finally so both close on any exception, output before input. bookAvail = 1 and flush stay inside the inner try after the loop, so success still means every byte was written.

In the parsing loop, each field is appended to its own parallel list, and the timestamp is parsed last. A ParseException on a malformed timestamp therefore leaves an entry in document_id, title, description, file_name, subject_id and subject_name with no matching date. The lists then disagree in length and every later index is shifted. Parsing the timestamp before any add means that failure happens before the row touches any list. This doesn't cover a JSONException from a missing field midway through. But the timestamp is the only conversion step, and reordering costs nothing.

onDestroy dismisses the dialog but never closes db. I'll close it there when it is non-null, before super.onDestroy(). I should check that no background task still uses db after destruction, since an in-flight request completing late would hit a closed database.

Tests should pin down four things. A download whose stream throws partway ends with bookAvail at 0 and shows the failure snackbar. A successful download shows the complete snackbar. The next showProgressDialog after a download produces a new indeterminate dialog rather than the horizontal one. A response with a missing content length finishes as a success with no negative progress. A list row with a bad timestamp should leave all parallel lists the same length.